The drop-off task row still uses the old generated binding class and reads the no-show setting through the config manager's general config accessor. Other parts of the driver app now use per-city config and renamed classes. This screen needs to follow suit, so that the no-show star on drop-offs reflects the current city's setting and the holder compiles against the current binding.

DropOffTaskViewHolder takes a DropOffTaskBinding and keeps it in a field. When binding a task, it sets the starred flag from getConfigManager().getConfig().features.ride.noShow.isAvailableOnDropoff, combined with task.isActionable(). Related code such as NoShowPromptController and NoShowViewModel is moving its noShow and timeliness reads to getCityConfig(). If this holder stays on getConfig(), the drop-off star could disagree with the no-show prompts elsewhere, or stop compiling if the old accessor goes away. The binding this holder should use is StopItemBinding12. The name is unclear, but the import, the field and the constructor parameter all need to switch to it. Whoever creates this holder, probably the task adapter, has to pass that binding type, and that still needs a look.

I am keeping the change minimal. The setter calls on binding stay as they are, and the only change to the condition is the config accessor. The starred result is still true only when the city flag is on and the task is actionable. A test should check that a non-actionable drop-off is never starred, and that an actionable one is starred exactly when the city config enables isAvailableOnDropoff.